Several Robolectric test classes carry their own identical copies of small helpers. One looks up a seeded courier by id. One opens the app's "TUSOUSOU" shared preferences. One waits for a snackbar to show a given text, running the main looper and failing after a timeout. PersonalTest, CertificationTest and HistoryTest each repeat some or all of this, with slightly different signatures. Any fix to the snackbar wait has to be made in several places. The shared test base should offer these once, so each test class uses the common versions and the copies can't drift apart.

PersonalTest currently declares a private courier(id) lookup against server.data().couriers, a private static prefs() returning the "TUSOUSOU" preferences, and a private snack(View, String). The snack helper polls until a snackbar_text view with the expected text appears. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), sleeps 10 ms and walks the root view. It gives up after 15000 ms with a fail message that lists what was shown. CertificationTest and HistoryTest hold near copies, except that their snack takes an Activity and walks its decor view. AppTest's loggedIn already repeats the same courier lookup and prefs access inline.

The fix is to lift these into AppTest. courier becomes protected, since it needs the instance's server. prefs and snack become public static, so static helpers can call them too. AppTest's snack takes a View and searches v.getRootView(), which matches PersonalTest's form. Call sites in the other classes that pass an Activity will need to pass a view from that activity instead, such as its decor view or content root. I'll have to check those call sites in CertificationTest and HistoryTest. loggedIn can then use courier and prefs itself. I'm keeping the polling logic exactly as it is: the same step, sleep, timeout and failure text. That way this stays a pure move and no test's timing changes.

For PersonalTest itself, the work is to delete its copies and their now-unused imports: fail, SharedPreferences, ViewGroup and Duration. I have to leave alone imports that other code in the class may still use, such as Looper, TextView, ArrayList and List, and check each before removing it. RuntimeEnvironment probably stays in use elsewhere. Since PersonalTest extends AppTest, existing calls to courier, prefs and snack resolve to the inherited versions without any edits.

No new test is needed. The existing PersonalTest, CertificationTest and HistoryTest cases are the check. They should compile against the inherited helpers and pass unchanged, and the snackbar assertions in particular should still find their messages within the same timeout.